The graph renderer base class no longer lines up with the code around it. Its selected-point indicator is packed into an untyped two-slot holder, so whoever draws it has to cast each slot back to a path and a dot marker. It still refers to the series index and the text-layout list under older names. Its `pointAt` asks for an x position by point index that the base class does not provide. The wanted outcome is a renderer that builds against the current field names, hands the line element a typed path-and-marker indicator, and gives every subclass one shared way to place a point on x.

Today the renderer's build step makes a `Holder` from the highlight path and the optional `DotMarker` whenever `service.selectedIndex` matches this renderer's index and `this.selectedIndex >= 0`. On the drawing side the line element reads `h.first` and `h.second` back and casts them to `Path` and `DotMarker`. That works, but the types are lost in between. The line element is already moving to `Pair<Path, DotMarker>` for its `highlight` field, so the renderer has to produce exactly that type. Otherwise the constructor call will not type-check. Using Kotlin's `Pair` also fits, because this class already returns `Pair<GraphPathData, List<TextLayoutInfo>>` from `buildRenderModel`. Once nothing here uses `Holder`, its import can go.

The renderer still reads `graphIndex` and `textLayouts`. Elsewhere the code now calls these `seriesIndex` (the area-stack renderer passes `seriesIndex` to `stackedBarYAndHeight`) and `layouts`. I'll switch both uses and the comment in `createValueLabel` that names the list. That check is a straight rename of the selection comparison; the condition itself stays the same.

`pointAt` calls `this.xOf(index)`, and the area-stack renderer calls `xOf(i)` too. I want one x-placement rule in the base class, made final: the centre of the point's category slot, the same one bars use, taken from `centerAt(index)`. That way lines, areas and bars line up on the same columns, and no subclass can drift. I need to confirm `centerAt` is reachable from here and that no subclass already defines its own `xOf`, since making it final would clash with one.

For edge cases, the indicator's marker can still be null when no marker is built, so the pair's second slot can be null, and the drawing code has to keep checking for that. `createValueLabel` still expects `layouts` to hold an entry for every drawn column index. A test should check that a selected series gives a pair whose first slot is the highlight path. It should check that an unselected series gives no indicator and leaves `indicatorShown` false. It should also check that `xOf(i)` equals `centerAt(i)` for a few indices.